The application's global state accessors are being renamed so each name clearly says what it holds, including the method that reports whether the current user is a VIP. The date list screen still uses the old VIP check and must move to the new name, with unchanged behaviour.

In this fragment, `MyApplication.isVip()` is consulted in two places. The first is the handler for response code 444, the date application result. On success it bumps `userDataConfig`'s apply count only for non-VIP users. The second is `applyToDate`, which sends a non-VIP user to `VipActivity` when the appointment carries a non-zero fee. The application class is settling on clearer names. Callers such as the chat, VIP and paid-reply screens are switching to `isVipUser()`, along with `currentUser` and `userDataConfig`. So this file has to follow, or it stops compiling once the old method goes away.

I could keep `isVip()` as a thin alias. But two names for one check invites drift, and every other caller is already moving, so I update both call sites directly. The negations and the fee null/zero checks stay exactly as they are, so the logic does not change. This file already reads `userDataConfig`. Any other references here to the old `user` or `config` fields still need a look. A test should confirm three things. A successful application by a non-VIP user increments the apply count, and a VIP's does not. A non-VIP applying to a paid date is routed to `VipActivity`, while a free date is not.